Across the persistent classes, such as Orario, values returned by newObject on the Cayenne data context and by ListUtils.getFirst are still explicitly cast to the entity type. Those casts are redundant noise. I want them gone without changing behaviour, so the code reads cleanly and compiler warnings stop.

Right now Orario.create casts the result of CayennePoConnection.getDataContext().newObject(Orario.class) to Orario. The final lookup method at the end of the class casts ListUtils.getFirst(list) to Orario as well. Both calls are probably generic. newObject takes a Class<T> and returns T, and getFirst probably returns the element type of the list it is given, so the casts do nothing. The same pattern runs through Utente, UtenteImpresa, Posizionebancaria, Personagiuridica, Presenza and Festivita, so I want to clean it up everywhere in one sweep rather than file by file.

One thing still needs a look. In Orario, list must be declared with a parameterized type such as List<Orario>. If it is a raw List, dropping the cast makes getFirst return Object and the code stops compiling. Removing the casts changes no runtime behaviour. A null from getFirst on an empty list still flows through unchanged. So a successful compile plus the existing tests for create and the lookup are enough to pin this down.